The display property listener still asks a separate device-config class whether a sidecar is enabled. Elsewhere that question now goes through KeyMap. The listener should use the same answer, so the sidecar display refreshes consistently when a sidecar comes online.

Today the listener watches the sidecar online properties, including device.settings.sidecar.online.2. It acts only when the value turns true, since going offline does nothing. If the main display is off and DeviceConfig.isSidecarEnabled() is true, it calls task.sidecarInterface.refreshDisplay(). Other code now gets its sidecar answer from KeyMap. FontPropertyRegistry, for example, gates its sidecar-dependent font properties on KeyMap.isEnabledFeature(). Keeping DeviceConfig here would leave two sources that could disagree, so I'll switch this check to KeyMap.isEnabledFeature() and replace the DeviceConfig import with KeyMap.

The surrounding logic stays as it is. The offline transition is still ignored, and nothing is refreshed while the display is on. I still need to look for any remaining callers of DeviceConfig.isSidecarEnabled() elsewhere.

A test should cover four cases. Online turning true with the display off and KeyMap reporting the feature triggers exactly one refresh. The same event with the display on, or with the feature absent, triggers no refresh. A change to false never triggers a refresh.